The SDK's unit tests reach straight into the bundled recognition engines. The barcode detection test drives the barcode engine's scanner wrapper directly. The health insurance card activity test builds the card engine's result objects and pushes them into the camera view. These tests then depend on engine packages and native wrappers that the SDK's own tests should not need. The suite should exercise only the SDK's own behaviour, so it compiles and runs without those engine types. Remaining coverage should still include frame handling and the activity's cancel and finder-text paths.

Right now `BarcodeDetectionTest` has a test that creates a `BarCodeScanner` from the engine package. It calls `detectAndDecode` and `detectAndDecodeInArea` on a synthetic two-code NV21 frame and checks `BarCodeItem` types and raw strings, format filtering, area cropping and an empty top strip. Its own comment says it sits below the licence check and reaches the engine through its native wrapper. `HealthInsuranceCardScannerActivityTest` is similar. Its `recognized` helper takes a `HealthInsuranceCardRecognitionResult`, which the tests build with a `HealthInsuranceCardField`, and feeds it to `HealthInsuranceCardCameraView.handleResult`. Two tests use that helper. None of these tests check the SDK's public contract. They check engine internals and tie the test classpath to `io.gallero.barcodescanner` and `io.gallero.hicscanner.model`.

I could rewrite these cases against SDK-level types, but the engine's decoding behaviour belongs to the engine, not to us. The barcode file already covers the SDK path through `handleFrame`, including the throwing case with an empty result list. So I'll delete the engine-facing test, the HIC helper and the two tests that depend on it, along with their engine imports. I'll also drop `Collections` from the HIC test, since only the deleted code used it.

Then I need to look at which imports and helpers go unused. In the barcode file, `Collections`, `Arrays`, `ArrayList`, `List`, `assertFalse`, `assertEquals` and the `twoCodesFrame` helper may only have served the deleted test, so I'll check that before removing them. In the HIC file, `Looper`, `shadowOf` and `assertFalse` may still be used elsewhere. I also need to check whether `handleResult` on the camera view still has a caller. The remaining tests have to keep asserting that the empty-result frame throws without recording anything, and that cancelling finishes with `RESULT_CANCELED`.